The mini-game tests (gashapon, slot machines, lucky draw, scratch card, daily sign-in) sit on their own base class, apart from the shared base the rest of the app tests use. That base class quietly signs in a member for every test, and its helpers carry names that differ from the shared ones for the same jobs. The result is a second test dialect to learn and keep in sync. These suites should run on the common app test base, with each suite openly setting up its own signed-in member. Behaviour and assertions stay the same.

GashaponActivityTest extends MiniGameTestBase. Before each test it relies on a `user` that is already signed in. It uses `later(ms)` to move time past animations, `find(name)` to look up views by id name or quoted text, and `firstShown`, `drag`, `tap` and `text` for the rest. The same holds for the slot machine, lucky draw, scratch card and sign-in suites. I want all of them on AppTestBase. There the clock helper is `pass` and the lookup is `shown`, and a member comes from `member(...)`. I think both keep the meanings of the old helpers, but I still need to confirm that in AppTestBase.

The signed-in state is the one thing the old base probably gave for free. To keep it, each suite gets a small `@Before` method, `signedIn`, that sets `user = member(u -> {})`. I could put that default into AppTestBase instead. I won't, because other app tests likely expect to start without a member, and the guest tests here call `becomeGuest()` on top of a member anyway. A per-suite setup keeps the starting state visible where it matters. I also need to check that `@Before` in a subclass runs after the base class setup, which JUnit 4 guarantees for superclass methods, so `member` sees a prepared stub server.

Apart from the rename and the new setup, nothing here should change. The waits stay at 1300, 5100, 4100 and 3100 ms, the `assertNull(shown(...))` checks must still mean "not on screen", and `firstShown((ViewGroup) shown("fl_web"), WebView.class)` must still find the gashapon WebView. Once every suite has moved, MiniGameTestBase is probably unused and can go; I'll check for other subclasses first. The existing tests pin the behaviour down: the coin payouts, the history reasons, the login redirect for guests, and the record lists all have to pass unchanged.